In AdBackgroundTask, the constructor parameter and the local variable that hold the overlay object are named zzl, the same as their type. This makes the background work that builds the window drawable hard to read. Rename them to describe their role, with no change in behavior.

AdBackgroundTask has a constructor that takes a zzl and stores it in target with kind 0. Later it casts target back to zzl into a local that is also called zzl. From that local it reads the activity (n) and the options (o.zzo), and passes the activity, the bitmap and the options' zzd and zze to zzd to build a drawable. When a variable shares its type's name, a reader can't tell at a glance whether zzl.n is a field access on an instance or a static reference. The class only needs the object as an overlay, the thing whose activity window gets the drawable, so I'm renaming both the parameter and the local to overlay.

I'm keeping the renames strictly local. Renaming the type or the fields n and o would reach into other files and change more than readability. The stored kind and target values, the casts, and the calls stay the same, so behavior can't shift. There is nothing new to test. The existing build and tests only have to pass unchanged. This matches the naming cleanup going on in TaskRunnable, which is where the drawable is applied on the UI thread.